The store screen code uses terse, unclear local names, such as `lg` for the code list's layout manager and `tfp` for the top-frame layout params in the adapters. Some field and parameter names are also misleading. Rename them so that a reader can follow the code without tracing each value back to its origin.

In `StoreFragment`, the horizontal `LinearLayoutManager` for `mCodeRecyclerView` sits in a local called `lg`. That name says nothing about which list it belongs to, and the fragment probably sets up other lists nearby. The adapters have the same problem. `GemAdapter`, `HeartAdapter` and `CodeAdapter` each name the top-frame `LinearLayout.LayoutParams` `tfp`. `GemAdapter.Data` takes a parameter `id` that is really the title id. `HeartAdapter` and `CodeAdapter` keep their image in a field called `gemImageId`, even though the image is not a gem.

I am renaming `lg` to `codeLayoutManager` and `tfp` to `topFrameParams`. I am also renaming `id` to `titleId`, and in the heart and code adapters `gemImageId` to `imageId`, updating the `onBindViewHolder` reads to match. In `GemAdapter` the image field stays `gemImageId`, because it really is a gem image. This is a pure rename with no change in behaviour. Anything outside these classes that reads `Data.gemImageId` on the heart or code adapters still needs a check so it compiles against the new name. A build is the real test. Beyond that, a quick check that the code list still scrolls horizontally and that the images still bind is enough.